PlayerPlateViewState is getting a second type parameter, so the places in BigTableViewContainer that build seat holders with a single explicit type argument no longer fit the class. The holders should compile against the new form and keep their current behaviour, including the four-color deck setup.

Right now the own-seat holder and the per-seat holders are built with explicit type arguments, for example PlayerPlateViewState<PlayerPlateView>. The local seatHolder is also declared with that single argument. With a second type parameter on the class, those spellings stop matching. The neatest fix is to let the compiler infer the arguments with the diamond at each constructor call. The arguments follow from the view passed in, so I won't restate them. The local seatHolder only gets stored into playerSeatHolders[seatNum], so declaring it with two wildcards is enough. I'd rather not name the second argument there, since this code never depends on it.

Behaviour should not move. The own-seat holder is still created lazily and gets setFourColorDeck, and each seat view still gets the deck mode before its holder wraps it. I still need to check the element type of the playerSeatHolders array and the own-seat field, which probably must accept the new two-argument form. The jackpot animation layer builds a holder the same way and moves to the diamond too. A compile of every call site is the real check, and the existing seat tests should pass unchanged.